The Robolectric "Start" run, which opens the app from its launch intent and prints each screen's views, shows little for the audio playlist screens. The services those screens start and bind are never run, and a screen that loads its list after a short delay is printed before the list exists. Its RecyclerView rows do not appear in the output at all. The run should give the screens a working service host and time to settle. It should also print each RecyclerView row's text, the same way adapter-backed lists are printed now.

Right now `show` builds the activity with `Robolectric.buildActivity(...).setup()` and then idles the main looper once, after which it prints the decor view tree. `print` handles `AdapterView` by listing each adapter item and `TextView` by printing its text. A `RecyclerView` therefore adds nothing of its own. Under Robolectric, intents the app starts for its services just queue up, and a bind gets no binder unless one is registered. So the audio screen, which binds `AudioService` and fills its playlist from the service, probably shows an empty list. A single idle also misses anything that arrives slightly later.

The project already gains an `AppHost` for the audio screen tests. It creates every declared service, delivers the started intents, registers `AudioService`'s binder and has a `runUntil` loop. Reusing it here is better than writing a second host inside `Start`. I keep it in an instance field created at the start of `start()`. That means `show` stops being static, and its throws clause widens because `runUntil` can be interrupted. For the wait I call `runUntil(() -> false, 3000)`. `Start` views arbitrary screens, so there is no per-screen condition to wait for. A fixed window of delivering intents and idling is enough, at the price of three seconds per screen shown.

For `RecyclerView` I don't depend on layout, since the printed view may never have been measured. Instead I create and bind a view holder for each position directly through the adapter, using that position's view type. Then I print the holder's item view into a scratch buffer, collapse its whitespace, and add it as one indented line per row. An adapter that is null is skipped. The `Looper` import is no longer needed here. A check should confirm that running `Start` on the audio screen lists its playlist rows instead of an empty recycler.